The panel helper methods (m_AddMRectanglePanel, m_AddMSlicedImagePanel, m_AddMLabelPanel, m_AddMImagePanel) are being changed to hand back the general c_Panel, with the kind of panel expressed through its mods rather than through a subclass. The legal-dialog and invite-reward scenes still store these results in variables typed as specific panel subclasses, so they no longer fit the helpers. Both scenes should build and lay out their scrim, dialog frame, header and labels exactly as before, using only the general panel type.

Today c_SceneLegalDialog keeps the scrim as a c_RectanglePanel, the dialog frame as a c_SlicedImagePanel and the "OPT-OUT STEPS" header as a c_LabelPanel. After creating them it only calls p_Alpha2, p_Visible and p_Anchor, and it uses the frame as the parent group for the header, the red close button and the list. In c_Panel, p_AddPanel3 creates a plain c_Panel, and m_AddMButtonPanel returns c_Panel with its behaviour attached as mods. So the subclass-typed locals no longer match what the other helpers return.

I am widening each local to c_Panel rather than adding casts. A cast would also fail whenever p_AddPanel3 finds the id already in use, because it then returns the existing sub-panel unchanged, whatever it is. Widening is enough only if every method used on these locals exists on c_Panel. p_Visible and p_Anchor are already called on plain c_Panel locals elsewhere. I still need to confirm p_Alpha2 on c_Panel and the real return types of the helpers. The parenthesised assignment of t_group3 from t_images2 becomes a plain c_Panel-to-c_Panel assignment.

The same fix is needed in c_SceneInviteReward for its scrim, dialog frame, "INVITE REWARDS" header, the coin image and the reward-amount label. Other scenes probably store helper results the same way and need the same search. A test should build each dialog and check that the hierarchy comes out the same: the scrim at alpha 0.6 and hidden, the frame hidden and anchored at 0.5/0.5, and the header and list panels parented under the frame.